The constructor of OnBackPressedHandle checks its onBackPressedCallback argument through an unclearly named helper, mg.h_2.e. We want this null check to use the standard Kotlin runtime call that makes its purpose obvious, matching the rest of the back-handling and related classes.

Right now the OnBackPressedHandle constructor calls mg.h_2.e(onBackPressedCallback, "onBackPressedCallback") before it stores ownerInfo, the callback's enabled flag and the callback itself. The name says nothing, so a reader has to look up the helper to learn it is a parameter null check. The same cleanup is going into OnBackPressedDispatcher, CallbackInfo, BackEventData and several other classes. There, mg.h_2.e becomes Intrinsics.checkNotNullParameter, mg.h_2.a becomes Intrinsics.areEqual, mg.h_2.d becomes checkNotNullExpressionValue and mg.h_2.b becomes checkNotNull. This file should follow that pattern.

The change here is small. I import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter, keeping the same argument name string so any failure message still names "onBackPressedCallback". The rest of the constructor stays as it is. I should check whether anything else in the file still uses mg.h_2. A test only needs to confirm that passing a null callback still fails at construction and that a valid callback still sets enabled and callback.